The gift card module still reaches into the old `countries` package for amount formatting and the connectivity check. Those helpers are meant to live in shared app and core-network code. The remote source should use the shared helpers so the gift card feature stops depending on the legacy package.

`GiftCardRemoteSource` imports `AmountFormatter` and `Connectivity` from `countries`. Its `checkInternet()` override returns `Connectivity.hasInternetConnection()` as a `Single<Boolean>`. The same formatter is also used by the gift card fragment and `TransactionDetailViewModel`, and that view model takes its language check from `locale.LocaleHelper`. So the legacy dependency is spread across the module. The shared equivalents are `app.snackbar.AmountFormatter`, `NetworkInfoBroadCast` in core network, and `app.util2.AppHelper`.

In this file I swap the imports and make `checkInternet()` call `NetworkInfoBroadCast.hasInternetConnection()`. I'd rather do that than wrap the old class, because the goal is to drop the `countries` dependency completely. I still need to check that `NetworkInfoBroadCast.hasInternetConnection()` returns a `Single<Boolean>` with the same semantics. Every other `countries` import in the module has to move at the same time, or the build keeps the old package. A test should stub the network helper and assert that `checkInternet()` emits its true and false values.